The distort tool palette draws each cell's icon and label inside an inline lambda. The compiled tool-cell content code (kind 0) expects to call a plain, named entry point that takes the mode, the selected flag, the accent as a packed colour, a composer and change flags. Today no such entry exists, so those cells cannot be drawn from there. The palette's look must stay as it is.

Right now DistortToolItem hands a Surface an anonymous content lambda holding the Column with the icon and the one-line label. Anything outside Compose's own call path has no way to reach that body. The kind-0 ComposableContent probably passes the accent as a Long and the composer under the ln1 type, not as a Compose Color and Composer. I could keep the lambda and duplicate the Column inside a new function, but two copies would drift apart. Instead I move the body into a private @Composable DistortToolItemContent(mode, selected, accent), and the Surface's content lambda just calls it.

Next to it I add a public distortToolItemBody. It casts the ln1 to Composer, converts the Long with LibraryCalls.color, runs the content through composeWith, and returns Unit. The changed flags are unused, which I mark with a suppression. The filter selector gets the same treatment as kind 2, so both should follow one shape. A test should check that calling the entry with a packed accent draws the same icon tint and label as the inline path, for selected and unselected modes.